The base effect view has two confusingly named members. The third constructor parameter is called `defification` instead of the usual Android style-attribute name. The text-size property `mTextSize_6sp` claims 6sp but is initialised to 10 dp and is used for dynamic text. Both names should say what they really mean, so readers and subclasses aren't misled.

IEffectView is an abstract FrameLayout with a @JvmOverloads constructor. It forwards its third parameter, named `defification`, straight to FrameLayout's defStyleAttr slot. The name is unclear and does not match the platform convention, so I am renaming it to defStyleAttr. This changes no behaviour. The property `mTextSize_6sp` is set to `10.dpToPx()`, so its name describes neither the unit nor the value. In EffectView it sets the paint size for dynamic text before setDynamicText is called. I am naming it mDynamicTextSize after that purpose rather than a unit. A new unit-based name would go stale again whenever the value is tuned.

Because the property is public, every reference has to be updated. The use in EffectView and the comment next to it must change too. Other subclasses or callers still need a search. The constructor parameter name matters only to Kotlin named-argument callers, so those should be checked. A simple test would confirm that the default value of mDynamicTextSize still equals 10.dpToPx() and that dynamic text is drawn at that size.